The utility classes use inconsistent, unclear names. MD5Encoder is one example, and the network and HTTP helpers are others. We want consistent utility names across the app, so that MD5 hashing and network checks are easy to find and read. Signatures and cache file names must come out exactly as they do today.

ShareEggActivity builds its share signature by hashing "obshare" joined with userid, GlobalVariable.CURRENT_CLASS_ID, mScoreSum and mRemainderAction. It does this through MD5Encoder.encode inside a try/catch. The helper is being renamed across the project to Md5Utils with an md5 method. NetUtils becomes NetworkUtils, and the xutils HTTP classes get clearer names. So every caller has to move with it, or the build breaks. Here that means only the import and the one call. The concatenated input and the surrounding try/catch stay exactly as they are.

The important thing is that the output must not change. The server probably checks this sig, and other callers use the hash for local video and image file names. If the hex format differed, for example in case or leading zeros, existing caches would be missed and signatures rejected. Md5Utils.md5 still needs a look to confirm it returns the same string as before. A test should compare its output with the old encoder on a few known inputs. I also need to search the project for any remaining MD5Encoder references.